The C11 offline-download test for a course's download screen only proves the video case. It downloads lesson 1 of course 101 into the phone's storage and checks that 我的下载 → 已下载 opens it in the video player from the saved file. An audio course downloaded the same way is never exercised. Nothing shows that tapping a finished audio lesson opens the music screen and plays the lesson from the file on the device rather than from the server. The coverage should extend to audio lessons so that this offline path stays working.

Today the test class has one download helper, `download1011`. It builds the download screen for course 101 with `lessonsOf101()` as the lesson list and "变电站巡视要点" as the title. It waits until the grid shows exactly 2 rows, ticks the first one, and runs the download service to completion. The existing video test then goes through the download manager's finished tab and asserts that `VideoActivity` receives `file://` plus the saved path. Course 101, its title and its row count are all hard-coded, so an audio course cannot use this setup.

I want a second scenario built on the same download path, using course 102, the audio course "安全规程音频讲解". The cleanest way is to parameterize. `lessonsOf101()` becomes `lessonsOf(learnId)`, with the same store query but filtering on the given learn_id. A new helper, `downloadFirst(phone, learnId, title)`, carries the body of `download1011`. `download1011` stays as a one-line delegate, so the existing video test does not change. The grid wait can no longer be a literal 2. It becomes the size of that course's lesson list, which also holds for course 101. I prefer this to copying the helper for audio, because the storage and StatFs setup would then live in two places.

The audio path differs after the tap on the finished row. The manager starts the music `MainActivity` rather than the video player. Choosing audio probably depends on what the app stored locally for the course, so the test first writes course 102 and its lessons to the device through `LearnService.saveLearnLesson`, as the course's lesson list would have. That is an inference about how the manager decides, and I should confirm it against the manager code.

To get as far as the player, I build `MainActivity` with the started intent. I give `ShadowMediaPlayer` a media-info provider so any data source reports a 60-second duration; without one, the shadow cannot prepare. Setting up the activity may start more than one service, so I drain the application's started services until I reach the `MusicService` intent. Then I build that service, run `create` and `startCommand`, and wait for `MusicService.state == 291`. My understanding is that 291 is the playing state in that service, and I need to confirm that. The assertion is the key point: the player's data source must equal `file://` plus the absolute path of `Download/music/1021.mp3` under the temp phone folder, which proves the lesson plays from the downloaded file and not from a URL.

The edge case is teardown. `MusicService` keeps static fields, and destroying it releases the player on its own thread. If I leave it running, later tests in the same JVM could see a stale `mediaPlayer`. So I hold the `ServiceController` in a field, destroy it in `@After` when it is set, and wait until `MusicService.mediaPlayer` is null and `is_release` is true before stopping the server.

The class javadoc changes to say that a downloaded video opens in the player and a downloaded audio lesson plays from its file. The new imports are `Learn`, `LearnService`, the music `MainActivity` and `MusicService`, `ServiceController`, `ShadowMediaPlayer` and `DataSource`.